Across the app, view models and fragments check for a successful server response by comparing the response code to a bare literal 200. The success code should be defined once, in a shared place, so every check reads the same and any future change touches one spot.

In RetentionReportViewModel, onNext compares orderReportResp.getCode() to the literal 200. If it matches, it uses the row count to work out totalSize. Otherwise, per the comment, it only toasts the server message. The same literal shows up in the other report, parcel, message and settings screens. It is a magic number repeated across many files, and if the backend's success code ever changes, every copy has to be found by hand. The common module already has ParameterManger under globalclass. That is the natural home for a CODE_SUCCESS constant, better than a per-class constant or a helper on the response type.

Here I add the ParameterManger import and swap the literal for the constant. Behaviour stays the same only if CODE_SUCCESS is 200, so I need to confirm that value. The other call sites need the same swap. That includes the negated check in MessageDetailViewModel, and the imports in files that still lack one, which need a look. A test should pin down that a 200 response still takes the success path and that any other code shows only the message.